When a playlist finishes expanding while a play is pending, the pending play is silently dropped, so playback never starts. The user should find a pending play continue on the expanded playlist, just as it does once a playlist has loaded.

Right now AudioService.onPlaylistExpanded receives the pre-expansion playlist, posts to the main looper, and clears autoPlay if that seed is the pending one. The reasoning behind it was that the pending track index no longer names the same track after expansion. In practice this means anyone who asks to play before expansion finishes gets nothing. I'd rather keep the pending play and run it against the expanded playlist. onPlaylistLoaded already handles "a playlist became available, start any pending play". Delegating to it avoids a second copy of that matching logic. It also keeps the main-thread hop wherever onPlaylistLoaded already does it, which I'll check. The open question is whether onPlaylistLoaded's pending check still matches an expanded playlist. That probably depends on the id, so I'll check it.

Every playlist manager has to pass the expanded playlist now, not the seed. A cancelled expansion must return early and never reach the callback. A failed load should set ERROR_LOADING so it doesn't sit at LOADING. Tests should cover three things. A pending play starts after expansion. A cancelled expansion doesn't trigger it. A failed load reports ERROR_LOADING.